IbanCollectionDeepLinkHandler, along with a batch of similar helper classes, can't be supplied by the dependency graph. Today each one has to be constructed by hand, and its `internal` visibility keeps it hidden from other modules. The handler should be injectable and reachable from outside its module, so that wiring it up needs no manual factory code.

Today IbanCollectionDeepLinkHandler is an `internal` class with a plain constructor taking QRouter, GetToggleConfigUseCase and IsEuropeanUserUseCase. Nothing marks that constructor for injection, so a module probably has to call it explicitly. Because the class is internal, anything outside its module can't refer to it. The same pattern shows up across many classes, including use cases, converters, data sources and analytics. I'm converting them to constructor injection rather than writing more provider methods, because the constructor already lists exactly the dependencies the graph can supply.

I'm adding the javax.inject.Inject import, annotating the constructor, and dropping `internal` so that a component in another module can reference the type. I'm keeping the constructor parameters unchanged. One thing I still need to check is whether QRouter, GetToggleConfigUseCase and IsEuropeanUserUseCase are all bindable in the target graph. Any existing manual provider for this handler probably needs to be removed, or Dagger will keep using it in place of the injected constructor. A graph-compile test should confirm that the handler resolves.